The sender bank limit info bottom sheet launcher refers to the fragment manager through an opaque type `g` and an unexplained method `Q5()`. That hides what it does and ties it to cryptic names. It should use the standard AndroidX fragment manager API, matching the other dialog launchers in the transfer features.

Right now `showSenderBankLimitInfoBottomSheet` builds the dialog through `SenderBankLimitInfoDialogFragment.Companion.newInstance`. It then gets a manager typed as `androidx.fragment.app.g` by calling `fragment.Q5()` and hands that to `DialogFragmentHelper.show` with the tag "SENDER_BANK_LIMIT_INFO_BOTTOM_SHEET_TAG". The local variable is named `requireFragmentManager`, but the code does not say which manager `Q5()` actually returns, and the `g` import means nothing to a reader. I'm switching to `FragmentManager` and `getParentFragmentManager()`, since that is the non-deprecated way to get the manager that hosts this fragment. The other launchers moving to the same call keeps this helper consistent with them.

The dialog factory arguments, the tag string and the `show` call (rather than `showWithOwner`) all stay the same. Only the import, the typing of the local and the method that fills it change. No lifecycle owner is involved here. I still need to check that `DialogFragmentHelper.show` accepts a `FragmentManager` parameter, not `g`, or this won't compile. A test should confirm that the dialog lands in the parent fragment manager under the same tag.